The goods-release screen for "other" items is hard to read and easy to break. Its network retry logic compares against a bare -800. The add/modify branch tests a bare 0 that only a Chinese comment explains. The image selector is driven by hand-typed string keys and a bare mode number. Some names mislead: a field called picName holds a full file path, and a popup helper's parameter is called tag. I want the code to say what it means, with no change in behaviour, so later edits don't silently break retries or image picking.

Today the activity recognises a no-network transfer result by comparing `what` against -800 in two places. One is the image-update callback, which sends `mHandler` message 2. The other is the goods-modify callback, which posts message 1 after 10 ms and otherwise resets `netRequestCount`. The Handler's doc comment also talks about -800. `initView` branches on `tag == 0`, and a trailing Chinese comment is the only thing explaining that 0 means adding and 1 means modifying a listed item. `openImageSelector` passes "show_camera", "max_select_count" and "select_count_mode" as literals, with 0 meaning single mode. `onActivityResult` reads the picked paths back under "select_result". Each of these literals only works while it matches something defined elsewhere, and nothing ties them together.

My plan is to refer to the owners of those values. The network code's transfer constant replaces -800, so I'll compare against `NetTask.TRANSFER_NONET`. The selector's own `EXTRA_SHOW_CAMERA`, `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE`, `MODE_SINGLE` and `EXTRA_RESULT` replace the strings. A `TAG_ADD` name replaces the 0 in `initView`. I'd rather point at the owning classes than declare private copies of the numbers in this activity. A local copy would just be a second magic value that can drift. Using the owners' constants also means a change in the library or in `NetTask` reaches this screen without a hunt for strings.

The main risk is a quiet change in behaviour. Before switching, I have to confirm that `TRANSFER_NONET` really is -800. I also have to confirm that `EXTRA_RESULT` is "select_result" and that `MODE_SINGLE` is 0. If the extra keys differ from the literals, the selector would fall back to its defaults, for example multi-select or no camera. It would also hand back a null list, and `selectedPaths.get(0)` would crash. `TAG_ADD` must equal the 0 that callers put into `tag`. I'll check where the launching screens set that value. I'll update the Handler's doc comment and the two inline comments so they name the constant and not the number.

The renames fix names that mislead. `picName` holds a full local path that goes straight into `new File(...)` for cropping, so it becomes `pickedImagePath`. In `initPopWindow`, the parameter `tag` shadows the activity field `tag`, which means add or modify. Inside the popup it means something else: 1 for the second-level category, 2 for condition. Renaming it to `kind`, `lin` to `anchor` and `li` to `items` removes that confusion. In the upload callback, `transfer`'s `ps` becomes `what`, matching the other callbacks in the file. I'll also inline single-use temporaries: the `ImageBean`, the upload `File`, the `JSONArray` for "picList" and the transparent `ColorDrawable`. None of these is used again, so inlining changes nothing.

The same kind of tidy-up is worth doing in the self-info screen at the same time. There, `resultCode == -1` becomes `RESULT_OK`. `doChangeBG` really changes the avatar, so it becomes `doChangeAvatar`. The crop helper gets a clearer name, and a `Dialog` import that is no longer used goes away. Keeping both screens consistent makes the intent of this work obvious.

Since nothing should behave differently, testing mostly means pinning down equivalence. One check asserts that `NetTask.TRANSFER_NONET` equals -800, so the retry path still fires. Another asserts that the selector constants match the literals they replace. A third asserts that `TAG_ADD` is 0. By hand, I'll run through add mode, modify mode, picking one image with the camera option shown, the crop that follows, and a forced no-network upload. I'll confirm that messages 1 and 2 still retry and that the third message still shows the no-network toast.